In INAToRightViewPager2's page-height update, the local variable holding the layout params is named `linearParams`. This suggests LinearLayout-specific params, but the code only uses the generic ViewGroup.LayoutParams from any parent. Rename it so the name matches what it holds and readers aren't misled. Behaviour stays the same.

The method updates the pager's height when `pageViews.size() > Page`. It reads `getLayoutParams()`, creates a new `ViewGroup.LayoutParams` with FILL_PARENT width and `maxChildHeight` if none exist, and otherwise sets the existing object's height to `maxChildHeight`. It then calls `setLayoutParams`. The comment already says only the height changes, so the base params of any parent layout are enough. The variable name `linearParams` contradicts that comment and hints at a cast to `LinearLayout.LayoutParams` that isn't there.

I'm only renaming the local to `layoutParams`, in its declaration, the null branch, the height assignment and the `setLayoutParams` call. I'm not touching the FILL_PARENT constant or the structure. No other code refers to a method-local variable, so nothing else needs to change. Behaviour is identical. Any existing test of the height adjustment should still pass, and the rename itself needs no new test.